Sharing multiple cards crashes in two cases. One is selecting nine or more images. The other is when the system fails to insert an image into the media store. Sharing should still work in both cases, capped at nine images, and any image that fails to insert should be skipped rather than crash the app.

When the list reaches nine or more files, the code keeps the last file, reassigns `files` to `files.subList(0,8)`, and then calls `add` on it. That sublist is a view over the original list. Adding to it either writes through structurally or, if the underlying list is fixed-size or unmodifiable, throws. A later iteration over either list can also fail. Wrapping the sublist in a new `ArrayList` gives an independent, growable list of the first eight files plus the last one, so the result is still nine entries.

In the loop on N and above, `MediaStore.Images.Media.insertImage` can return null when the insert fails. Passing null to `Uri.parse` throws a NullPointerException, and the catch only handles FileNotFoundException. I'm checking for null and skipping that file, which means `uris` can end up shorter than `files`. A test should cover ten files producing nine entries ending with the last file, and a failed insert producing no crash.